Bitmap decoding is scattered across several helpers with different names and packages: a top-level `loadBitmap`, and `BitmapLoader.loadBitmap` and `BitmapLoader.decode` in several packages. Screens that load saved page images should all go through one shared loader, so decoding behaves the same everywhere.

`AreaResultAc` currently calls the top-level `loadBitmap` from `imageutil` inside `withIo` to decode `dp.cropedPath`, then sets the result on `areaImg`. Other callers use `BitmapLoader` from `imageutil`, `imageloader` or `bitmaputil`, with either `loadBitmap` or `decode`. I'm settling on one Java class, `imaging.BitmapLoader`, with a static `load(path)`. It returns null for a null or empty path and otherwise returns whatever `BitmapFactory.decodeFile` gives. I'm not keeping the old names as aliases, because several entry points for one job is exactly the problem. In this file I only swap the import and the call. The decode still runs in `withIo`, so threading doesn't change.

There is an edge case. `load` can return null for a missing or unreadable file. `originalBitmap` and `setImageBitmap` should tolerate that here, but it probably needs checking. Some Kotlin callers dereference the result directly, such as `bitmap.width` in `DocManagerRepository`, and those still need a look. The other callers change alongside this one. A test should pin down that `load` returns null for null or empty paths and decodes a real file.